Stream-closing logic is duplicated. LayerImageLoader has its own private helper that closes image streams and logs failures. SplashDownloadListener carries a near-identical helper, and SplashScreen borrows it from that listener class. This scattering makes behaviour drift (null handling, log detail) and couples unrelated classes. One shared, null-tolerant close-and-log routine should serve all of them.

Today LayerImageLoader closes streams through a private closeStream(InputStream). It calls close() directly and logs an IOException with TAG, but it does not guard against null. SplashDownloadListener has a package-level closeQuietly(Closeable) that does check for null but logs without the exception. SplashScreen calls into the listener just to reuse that. I want one public static closeQuietly(Closeable) on BaseDialogHelper. It lives in the ui package that these classes can already reach. It returns early on null and logs with the exception attached. Then all nine call sites go through it, and both private copies are deleted.

In LayerImageLoader, the three closes are the one after the bounds decode, the one in the OutOfMemoryError stage-one handler, and the final close after whichever stage ran last. Each of these now gains null tolerance, and nothing else about the decoding changes. Once closeStream is removed, the IOException and InputStream imports in LayerImageLoader may be unused, so that needs a check. A test should pin down that a null argument is a no-op, and that a close() that throws IOException is swallowed and logged rather than propagated.